In TroubleshootingVmViolationListener, the native method signatures use parameter names that are meaningless or misleading: p0/p1 on the helper natives, and "deletableContents" for the Violation passed to onVmViolation. They should read naturally so the class is easier to understand and maintain.

The class has two private static natives. $rdxnbsttka$B80b38efa takes the same String and boolean as the public constructor, which is documented as having its fields set by the native side. $rdxnbsttka$E80b38efa takes the instance and an object called os, which is probably the state array from the first call. Their parameters are named p0 and p1. onVmViolation names its Violation "deletableContents", which has nothing to do with a StrictMode VM violation. I will rename the parameters to match their roles: label and enabled to mirror the constructor, instance and state for the second helper, and violation for the callback. Several related receivers and listeners use the same instance/state and context/intent names, so this keeps the code consistent.

Java parameter names are not part of a method's JNI signature. Types, modifiers, method names and the constructor body stay the same, so native binding is not affected. A test only needs to confirm that the class still compiles and that the constructor and onVmViolation still link to their natives and run as before.